The clipboard stub registers its per-method hook handlers through a nested class that lives under the name `CookieManager`. That name suggests web cookie handling and has nothing to do with the method-hooking helpers it actually holds. The helper class has been given a name that matches its job, and this stub needs to point at it so the project still builds and readers aren't misled.

Right now `ClipboardStub.setDefaultImpl` imports `o.CookieManager` and passes a fresh `CookieManager.SharedElementCallback` to `asBinder` for "getPrimaryClip". When `Build.VERSION.SDK_INT > 17`, it does the same for the other clipboard methods: setPrimaryClip, getPrimaryClipDescription, hasPrimaryClip, the two listener methods, hasClipboardText and clearPrimaryClip. It then updates `sState` from `sSeed`. The enclosing class is what gets renamed, to `MethodHook`; its nested type keeps the name `SharedElementCallback`. Once that happens, the old import no longer resolves. The fix is purely mechanical: swap the import and qualify each construction with `MethodHook`. I could use a static import of the nested class instead, but keeping the qualified form matches how the rest of the code probably reads and keeps the edit small.

Behaviour must not change. The same eight method names, the same SDK guard, one new handler per method, and the `sState` update stay exactly as they are. Other stubs that reference `CookieManager` probably need the same edit, so I'll search the whole project for leftover references. The real test is that everything compiles with no remaining uses of the old name. A focused check could also confirm that the hook table built by `setDefaultImpl` has the same keys as before, both above and at SDK 17.